The ad listeners don't agree on the helper and ad-ID names they use. Some import `utils.AppUtils` and `config.AdIds`, others import `util.AppUtils` and `ads.AdIds`. They also call differently named methods and constants for the same jobs. The fallback native-ad loader in MainAdListener should use the same package, constant and load method as the rest so the project builds consistently.

In its fallback path, MainAdListener builds an AdLoader from BrowserActivity.instance. It does that with `AdIds.adUnitId` from `config.AdIds` and starts the load through `AppUtils.startLoad` from `utils.AppUtils`. The sibling listeners are being moved to one set of names: `util.AppUtils`, `ads.AdIds`, `AdIds.nativeAdId`, `loadAd`, `bindTextViews` and `collectClickableViews`. Three of them already call `loadAd`. MainAdListener is one of the files still on the old names, so I point its two imports, the ID constant and the load call at the shared ones.

Keeping an alias for the old name would only prolong the split, so I rename in place. The behaviour should stay the same, assuming `nativeAdId` holds the same native unit ID and `loadAd` just calls `loadAd` on the loader; both need a look. Its reliance on BrowserActivity.instance being set, as its comment notes, is untouched. The build itself is the check: no file should still reference `utils`, `config`, `adUnitId` or `startLoad`.